The app bar offset listener reports every offset change as EXPANDED, even when the bar is fully collapsed or halfway scrolled. Subclasses reacting to state, such as toggling a title or toolbar styling, cannot tell collapsed from expanded. Each callback should carry the state the offset actually implies.

Right now onOffsetChanged ignores the offset when picking a state. It always passes State.EXPANDED to onStateChanged, along with the raw offset i. The class already has a private state field that starts at State.IDLE, but nothing updates it. I will derive the state from the offset. An offset of zero means EXPANDED. An absolute offset at or beyond appBarLayout.getTotalScrollRange() means COLLAPSED, and using >= rather than == absorbs any overshoot. Anything in between is IDLE. I assign the result to the existing field and pass it on.

I still call onStateChanged on every offset change rather than only on transitions, because the javadoc promises that and subclasses probably rely on the raw offset arriving continuously. One edge case: if the scroll range is 0, zero matches the first branch and reports EXPANDED. Tests should cover an offset of 0, an offset equal to the negative scroll range, an offset past it, and an intermediate value.